The exam result screen's activity has built up lint and IDE warnings that hide real problems. These include casts on findViewById results that are no longer needed, imports used only by those casts, a field assigned to itself, and a local named as if it held a question-mark position when it holds the position of an equals sign. Its base activity has similar noise: a raw SDK level number and a redundant int cast. This code should be cleaned up so it reads clearly and raises no warnings, with no change in what users see or in how attachment images open.

Right now the activity wires up its views by casting every findViewById result: WebView and ImageView for the two content panes, TextView for the sub-bar and play label, SplitView, and the Toolbar. The same cast appears on the image lookup in the single-image popup dialog. The project builds against an SDK where findViewById is generic and infers the target type from the assigned field or local. So each cast is redundant and the IDE flags every one. Once the casts go, the TextView, Toolbar and SplitView imports are only referenced by field declarations, if at all. I still need to check those declarations before dropping the imports. They probably live in the base class, since the fields are assigned here but not declared in the parts I'm editing. ImageView still has to stay imported because the popup declares a local of that type.

In viewAttachImage, the method copies url into oneUrl and then into local, which is pointless aliasing. It then finds local.indexOf("=") but names the result questionMarkInd. That name misleads anyone reading the URL-stripping logic, because the code searches for '=' and not '?'. I'll work on url directly and rename the index to equalsIndex. I won't touch the behaviour. The "/exam/" prefix check, the substring that keeps the slash after "/exam", the SD path prefix, and the condition that '=' sits after the last slash all stay as they are. The same goes for the replace of the segment from just after the slash through the '='. The condition still calls local.indexOf("=") a second time instead of reusing the index. That is harmless, and I'm keeping the comparison exactly as it is to avoid any subtle change.

loadExamPaperResult assigns webViewJsObject.context to itself. It does nothing, and lint reports it as a self-assignment. The real use of context is the later scope assignment, which stays, so the line can simply go.

In the base activity, the SDK_INT >= 21 check around setMixedContentMode reads better as Build.VERSION_CODES.LOLLIPOP. That is the same value, so the behaviour doesn't change. I need to confirm that file imports android.os.Build, because the existing line uses the fully qualified android.os.Build.VERSION while the constant would be referenced through the short name Build. The LinearLayout cast in the question-info dialog is redundant in the same way as the ones here. The (int) cast on toolbar.getHeight()*3 does nothing because getHeight already returns an int.

I considered broader cleanup, such as converting the remaining anonymous OnClickListener in the popup to a lambda or reusing equalsIndex in the condition. I'm keeping the scope to warnings that carry no behavioural risk, so the change stays easy to review.

No new test logic is needed. What matters is that the screen inflates without ClassCastException, and inference guarantees the same types at compile time, so a build plus launching the result screen covers it. If I add a unit check, it should pin down viewAttachImage's path rewriting. A "/exam/..." URL should become the SD exam path with the slash kept. A filename segment containing '=' after the last slash should be stripped through the '='. URLs without "/exam/", or with '=' only before the last slash, should pass through unchanged to the popup.